The reward store screen can crash or behave wrongly when the user leaves it while its network requests are still running. The rewards and credit-details requests keep going after the view is gone. A failure that arrives late can then try to show an error dialog without a context, and a late success can try to colour the credit amount the same way. Separately, when the fade-in animation of the credits info ends, the wrong view is made visible. The screen should stop reacting once its view is torn down, and the fade-in should end with the credits info shown.

Right now the fragment starts two RxJava requests, `ApiClientOAuthK.rewards` and `ApiClientOAuthK.creditDetails`. Both subscribe on the io scheduler, observe on the main thread, and use anonymous `Observer`s whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels them. If the user navigates away, the callbacks still arrive. In `onError` the code calls `requireContext()` to build the default error dialog, and that throws once the fragment is detached. In `setUserCreditDetails` the text colour lookups also call `requireContext()`, so a late success can throw for the same reason.

The main fix is to tie the requests to the view lifecycle. I'll hold a `CompositeDisposable` on the fragment, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the callbacks touch `binding`, and the view is gone before the fragment is destroyed. I use `clear()` and not `dispose()` because a fragment can get its view recreated from the back stack. A disposed composite would immediately dispose anything added to it later, so the next load would silently do nothing. With `clear()` it stays usable.

Clearing the disposables covers the normal case, but I still want belt-and-braces guards at the crash points. In both `onError` handlers I'll also require `context != null` before building the dialog. `isErrorShowing` stays shared across both requests, so two failures still produce one dialog. For the colour calls I'll take the context from `creditAmountTextView` itself, inside a `let` on the nullable binding property. That way, when the binding exists, its own context is used, and when it doesn't, nothing runs. This avoids `requireContext()` in a place that only needs a view's context anyway.

The animation bug is separate but in the same area. The fade-in listener's `onAnimationEnd` sets `viewCreditsInfoLinearLayout.root` visible, and the existing comment even says it targets the include's root and not `creditsInfoLight`. The intent is to bring `creditsInfoLight` back, so I'll set that view's visibility and rewrite the comment to match. I should check where `alphaAnimationShow` is started and what the hide path toggles. If the hide animation makes `creditsInfoLight` gone or invisible, this restores symmetry. If something else hides the root, the root may need handling too, which still needs a look.

Edge cases to keep in mind. `onSubscribe` runs synchronously during `subscribe`, so the disposable is registered before any emission. If `setupCredits` runs before a view exists, the subscription could outlive nothing, but `onDestroyView` would still clear it. After `clear()`, the observers get no further `onNext` or `onError`, so the `isErrorShowing` flag just stays as it was. Since the flag is never reset, a recreated view in the same fragment instance still won't show a second error dialog. I'm not changing that here. The EventBus registration in `onCreate` and `onDestroy` is unaffected.

For tests, I'd want a fragment scenario that triggers both requests with delayed or never-completing observables, moves to DESTROYED or detaches the view, then emits an error and a success. It should assert there is no crash and no dialog shown. A second check should recreate the view after `onDestroyView` and confirm the requests start again and deliver, which guards against the `dispose()` pitfall. A third should run the fade-in to its end and assert `creditsInfoLight` is `VISIBLE`.